The dialog button click listener in app.calendar.prompt no longer builds. Its imports point at old locations for the event-type filter adapter, the modal dialog type, the comparison utilities and the event query type. It also reads storage action handler fields under names that no longer exist. The "dismiss and call back" and "call back with 0" actions must keep working as before.

SelectionClickListener picks an action by kind and casts target to the matching type. For kind 12 it casts the StorageActionHandler's dialog to the modal dialog type, dismisses it, and invokes its callback with no arguments. For kind 7 it invokes the callback with 0 and then dismisses the clicked DialogInterface. Those reads use dialog and callback, but the handler now seems to expose them as state and helper. I will use the new names and keep the same casts, so the behaviour stays the same. I still need to check StorageActionHandler to confirm this.

The imports need the same treatment. ComparisonUtils now lives in app.common. The custom period dialog is dialogs.CustomPeriodDialog, and the filter adapter is probably in app.eventtypes. The old alert.ModalDialog is really the androidx AlertDialog. Rather than renaming every use in this long when block, I will import the new types under the old local names ModalDialog and EventQuery. That keeps this edit small. A test should check that kind 12 dismisses the handler's dialog and calls its no-argument callback. It should also check that kind 7 passes 0 and dismisses only the clicked dialog.